On the owner's Lightning Chest window, the "Choose" button's hover art points at the wrong component ids, 56004 and 56005. These belong to some other interface, so hovering the button probably doesn't show its highlighted sprite 1415. Hovering should highlight this button correctly.

In OwnerChest, the "Choose" button 53003 is built with addHoverButtonWSpriteLoader, and its hover target is 56004. The hovered image itself is registered as 53004, with 56005 as its own hover id. The button therefore names a component this window never places, while 53004 sits at the same bounds unused. The same 56004/56005 pair appears in the regular Lightning Chest interface, so it was probably copied over without renumbering. The fix is to keep the existing ids and point the button at 53004 and the image at 53005. Renumbering the components instead would disturb the setBounds calls and child indices.

The other interfaces with the same copy error get the same fix in their own files. What's still unchecked is whether 53005 collides with any other registration. A test should confirm that interfaceCache[53003].hoverType resolves to 53004, and that 53004 is a child of this window at the button's position.